The KYC onboarding screens no longer build against the current KYC models. The response and request classes now expose their data through getter methods and use different names, but the view models still read the old properties. The start-KYC screen also needs to accept step lists that may contain null labels. Onboarding must compile and keep working: same status check, same analytics, same navigation.

In StartKycViewModel, requestViewApi builds a KycConfigRequest from the business id and onBoardingKycDetails' onBoardingRequestId. It reads taskSummaryView's kycStepDetails, falling back to an empty list, and compares onBoardingRequestStatus with "ONBOARDING_REQUEST_INITIATED". These reads are written as Kotlin property access. The models they touch probably declare explicit getter methods now instead of properties that Kotlin can map. So I call getOnBoardingRequestId(), getKycStepDetails() and getOnBoardingRequestStatus() directly. Adding Kotlin extension properties would only hide the mismatch.

stepList becomes List<String?>. Callers probably build it from step labels, which can now be null, and it only goes into analytics through stepList.toList(). I still need to check that produceCreditOnBoardingParam's pageList accepts nullable elements. The status logic must not change: only that exact string continues, and null or any other value ends the flow. A missing task summary must still give an empty list.

The same accessor change applies to CustomerDetailsViewModel, ShopPhotosViewModel, BusinessProofDetailsViewModel and PersonalDetailsViewModel. Those also need renamed request arguments, a `()` on BaseRestApiCallback, and the onboarding request id on the business-proof request. A test should check both status branches and a null taskSummaryView.